When a checkout finishes and the user starts another one, the screens still show the previous order's split and pickup results, because the activity-wide checkout state keeps them. Also, an address typed for another recipient is never saved as a delivery address. The next checkout should start clean, and that address should be saved.

OrderingViewModel is obtained with activityViewModels, so it lives across checkout screens and across checkouts. splitLiveData and pickupListLiveData keep their last DataEvent until something replaces it, and observers on a new checkout get that stale value straight away. I want the reset to live in the view model, because every screen shares it and no single fragment owns those fields. The reset sets both to a DataEvent with Status.EMPTY and null payload and error. I use value rather than postValue so the reset takes effect before any new observer attaches. That means it has to be called on the main thread.

For the other recipient's address, saveAddress returns early unless isAnotherRecipient is true. It joins city, street and additionalInfo in that order with ", ", dropping blank parts so no empty segments appear. It then launches addAddress in viewModelScope with an empty flat. The KDoc says the id comes back through errorEvents, as for a checked address. I still need to confirm that the imported checkout.ordering.addAddress really reports it that way. Tests should pin down that both live data end up EMPTY, that nothing is saved when the flag is false, and the exact joined string when some fields are blank.